The Wynks-plus-money voucher exchange screen can crash. This happens when the user confirms before the balance or any calculation response has arrived, or when a calculation response comes back without exchange data. The fragment also keeps receiving events after it is destroyed. The screen should tolerate missing balance and calculation data without crashing. With no calculation yet, it should fall back to refreshing the remaining balance. It should also stop listening for events once it goes away.

In the confirm handler, when it is not a sale, the code compares the typed points against balanceInfoResponseModel.getBalance() without checking that the balance model exists. The later branches then call calcExchangeModel.getMinWynks() and the max checks, and nothing guards those either. If the user acts before the balance request returns, or before any calculation with a currency has come back, the handler hits a NullPointerException. The calculation-result handler has the same problem. After the comment about server suggestions replacing the field, it reads calcExchangeModel.getSuggestion() and other fields, and it can run with a null model.

The fix I'm choosing is local guards rather than restructuring the flow. For the balance, I only run the over-balance check when the model is present. For a missing calcExchangeModel in the confirm path, I insert a branch before the min and max checks that calls updateRemainingBalance(true). That method already exists, and it probably triggers or refreshes the calculation, so the user gets recovery instead of a dead end. In the response handler, a null model should close loadingDialog and return early. Otherwise the spinner stays up forever.

Separately, the fragment registers with EventBus if it isn't already registered, but it never unregisters. That leaks the fragment, and events can arrive after destruction. I'll add onDestroy that unregisters before super.onDestroy(). The existing isRegistered guard keeps re-registration safe.

Tests should cover three things. First, confirming with a null balance model or a null calculation model doesn't crash, and a null calculation model calls updateRemainingBalance. Second, a null-model response dismisses the loading dialog. Third, events posted after destroy aren't delivered to the fragment.